The message module needs a new table-style message fragment, but the Dagger message component cannot inject it yet. Once it is shown, its presenter dependency is never set, so it has no presenter to load or act on data. It should receive the same main presenter that the other message fragments, such as the call-records fragment, already get through this component.

DaggerMessageComponent implements MessageComponent2 and has a public inject method for each fragment. Each one forwards to an inject-Direct helper, and that helper calls LiveMainPresenterMembersInjector.injectMembers with mainPresenterProvider.get(). CallRecordsFragment, for example, is wired this way. TableMessageFragment has no entry yet, so whatever calls into the component for it has nothing to dispatch to. Its presenter field probably stays null.

I'll match the pattern already in use rather than add a new injector or provider. I'll add an override, injectTableMessageFragment, that delegates to a new injectTableMessageFragmentDirect. That helper injects the main presenter and returns the fragment, just like the call-records helper. I'll also import TableMessageFragment. Since this is an @Override, the matching abstract method has to be declared in MessageComponent2 first. The fragment also probably needs a presenter field that the members injector can accept, and it should call into the component when it attaches, so those other files need a look too. A test should check that after injection the fragment's presenter is the instance from mainPresenterProvider, not null.